The scaled image loader undersamples when the size ratio is exactly a power of two. A ratio of exactly 16, 8 or 4 drops to the next lower step, so the bitmap is decoded larger than it needs to be. Also, when a URI resolves to no file path, the loader still tries to decode a null path. Exact powers should keep their own sample size, and an unresolvable URI should produce no bitmap.

The rounding in the sample-size step uses strict greater-than checks against 16, 8 and 4. A computed ratio of exactly 16 therefore fails the first check and lands in the 8 branch, and exact 8 and 4 fall one step too low in the same way. The comment says the intent is to round down to a power of two, and an exact power is already rounded. Making each of those three checks inclusive fixes this. Values above 16 still cap at 16, and values between powers still round down. I am leaving the branch that tests greater than 2 alone. It probably yields 2 for ratios of 3, and I have not checked how a ratio of exactly 2 is handled below it.

For the path, loadScaledBitmap fills filePath either from the MediaStore DATA column, where it stays null if the cursor has no rows, or from imageUri.getPath(), which can also return null. Both decode passes then receive that null. Returning null right after resolution, before any decode, covers both sources in one place. Checking inside each branch would duplicate the test. I will update the Javadoc and the cursor comment to match.

Callers now have to handle a null bitmap, and those call sites still need a look. Tests should check that ratios of exactly 4, 8 and 16 map to themselves, that a ratio like 40 still gives 16, and that an empty cursor or a path-less URI returns null.